Several test methods in Mine2FragmentTest start their doc comments with labels like "Job 26:", "Job 22:" and "Job 21:". These numbers point to some outside work list that a reader of the test cannot see or look up, so they add noise without meaning. The comments should simply describe the behaviour each test checks. The wording after the label is already clear, and removing the labels keeps the tests readable on their own.

Four test methods in this class have doc comments that open with a "Job N:" prefix. These are shareShowsTheDownloadDialogUntilClosed with Job 26, certificationStatesGateTheRows with Job 22, and aPickedPhotoIsUploadedAsTheAvatar and aFreshLoginDownloadsTheAvatar with Job 21. The rest of each comment is already a complete statement of behaviour: sharing shows the download dialog until its close icon dismisses it, the VEHICLE_BASIC_QUERY states decide which rows open, a picked photo is uploaded through MOBILE_USERPICMANAGE_TPS, and a fresh login downloads the stored avatar. The job numbers carry no meaning inside the code base and will go stale, so I drop them.

I could have replaced the prefix with something else, such as a link or a category word. That would just add another external reference to keep in sync. The simplest option is to strip the label and capitalise the sentence that follows. After that, "the states…", "a photo…" and "on a fresh install…" read as normal sentences, and "分享 shows…" needs no change because it starts with Chinese text.

Only comments change here. Method names, annotations and assertions stay exactly as they are, so no test behaviour changes and there is nothing new to pin down. Other test files in the project probably carry the same kind of prefix. They still need a look so the convention ends up consistent across the project.